SyncTaskGetAll no longer fits the TaskGroup API, which now expects the parameters name, onStart and onEnd. It still passes taskNameRoot, beforeRun and afterRun, and it requires all three progress callbacks. The "get all" sync group should build against the current API and work when callers supply no progress reporting.

Right now SyncTaskGetAll hands TaskGroup named arguments called taskNameRoot, beforeRun and afterRun. Those wrap the "SYNC_GET_ALL" name and the lambdas that log the start and end banners. Its constructor also takes addToMaxNumberOfSteps, increaseStepCount and increaseMinorStep as non-null function types. The TaskGroup API has been settled on name, onStart and onEnd. SyncTaskStart already passes onStart and onEnd, and UpdateTaskGroup passes name and onStart. Their progress callbacks are nullable. So this class is probably out of step, both in its arguments and in its callback types.

The least invasive fix is to rename the three arguments and keep the same logging lambdas. The callback parameters should become nullable function types so callers can pass null, as they already can for SyncTaskStart and UpdateTaskGroup. I'm not adding a wrapper or alias in TaskGroup to keep the old names. That would leave two spellings in use.

Since the callbacks become nullable, every place in this class that calls them directly needs a safe call with ?.invoke(). Each place that forwards them to a subgroup must receive a nullable type. The code that constructs SyncTaskGetAll still needs checking. A test should pin down two things: the group runs with all three callbacks null without crashing, and the start and end log lambdas still fire around the child tasks.